The conversation screen and its message-list wrapper can't be read or maintained as written. The fragment calls one-letter methods on the list (a, b, c, e, f) that do not line up with the wrapper's named methods, and the wrapper passes work to its inner RecyclerView through equally unclear names and types. The fragment should drive the list only through the wrapper's readable methods, and the wrapper should use the standard RecyclerView API, with behaviour otherwise unchanged.

Right now `ConversationFragment` talks to `binding.messageList` through `c(true)`/`c(false)` for the empty-state flag, `b()` and `a(scrollListener)` when the mailbox is empty, `f(0)` after prepending an item, and `e()` to decide whether highlights show. The wrapper `MessagingRecyclerView` already declares `setRefreshing`, `isRefreshing`, `stopScrolling`, `addOnScrollListener` and `scrollToPosition`, so these single-letter calls probably don't resolve against it at all. I'm mapping each call to its named counterpart by role rather than adding aliases to the wrapper, because aliases would keep the cryptic surface alive. Inside the wrapper I'm doing the same for the inner list: `n`, `w`, `E1`, the `Q` call on `t_2`, and the `v_2` parameter type become `addOnScrollListener`, `stopScroll`, `scrollToPosition`, `SimpleItemAnimator.supportsChangeAnimations` and `RecyclerView.OnScrollListener`.

The ordering caveat in `showMailboxEmpty` still holds. `scrollListener` only exists after `compareMailboxProfiles`, and the wrapper force-unwraps it whenever the inner list exists, so the comment stays. `isRefreshing` falls back to false when there is no inner list, which means the highlight `show` flag is true in that case. Other callers of the old names probably need the same treatment, and I still need to check them. A test should confirm that `removeMailboxItem` scrolls to position 0, that `showEmptyState` and `onMailboxEnd` toggle refreshing, and that `clearHighlight`/`setHighlight` receive `!isRefreshing()`.